When saving the agent configuration fails, for example because the file cannot be written, the console stays silent and still marks the edit as saved. The user then loses the change without knowing. A failed save should show an error, and the edit should remain unsaved so the user can retry.

Today the save action in AgentConfigNode calls writeModelToFile inside a try whose catch block is empty. Control then falls through to configTable.isEditSaved = true. A comment there says this is on purpose, so that closing or switching away does not prompt again. The effect is that a failed write is swallowed and the unsaved-changes guard is switched off. I want the catch block to print the stack trace, show an error dialog using the error.save.agentConfig resource, and return before the flag is set. With the flag still false, the normal prompt on leaving still applies. I will delete the old comment, because it would now be wrong.

The test goes in AgentConfigNodeTest, after the existing save round-trip. It edits email_smtp and then replaces the config file with a directory so the write is sure to fail. It then saves and checks three things: an error dialog appears, its text contains the resource string, and once the dialog is dismissed table.isEditSaved is still false. A finally block deletes the directory so later tests start clean.